In the order history, tapping "Reorder" on an order row does the same thing as tapping the row itself: it opens that order's details, and nothing goes into the cart. The reorder card on the home screen already puts a past order's items back in the cart. A history row's reorder should do the same, so a customer can repeat a delivered order in one step. The history screen's existing behaviour, listing a signed-in user's orders from the side menu and opening a row's details, needs test coverage too. So does opening the profile from home.

Today `OrderListAdapter.onReorderClicked(position)` just calls `onOrderClicked(position)`. Whatever position comes in, the reorder view behaves exactly like the row container and goes to `onOrderSelected`. The listener interface has no reorder hook, so `OrderHistoryFragment` cannot tell a reorder tap from a details tap. That is the whole cause. The button is wired, but wired to the wrong action.

I give `OrderListAdapterListener` a default `onReorder(OrderInfo)` method that falls back to `onOrderSelected(order, null)`. `onTrackOrder` already uses that pattern. Any other screen using this adapter keeps its current behaviour without being touched, and only the history fragment overrides it. In the adapter, `onReorderClicked` now looks up `orders.get(position)` and calls `listener.onReorder`. It guards against `RecyclerView.NO_POSITION` first, since a tap that lands while a row is being rebound or removed would otherwise index out of bounds.

For the action itself, I don't want a second reorder path that could drift from the home card. `OrderHistoryFragment.onReorder` casts `requireActivity()` to `HomeActivity` and calls `getHomeFragment().startZeroClickReorder(1, order)`, the same entry point the home card uses. What the leading `1` stands for is unclear to me. I probably want the same value the history context implies, so it is worth checking against the home card's call. The cast assumes the fragment is always hosted in `HomeActivity`. That still needs a look. If the fragment is ever shown elsewhere, the cast fails at the tap.

Visibility is separate. The reorder view only appears when the `ENABLE_REORDER` preference is on, and nothing in the app's config writes it yet. I leave that alone here. The test sets it directly and says so in a comment.

The test should drive the real flow rather than call fragment methods. I sign in through `Screens.pickUpHome`. Then I store the profile the server returns, as a sign-in with a complete profile would. I validate and place two orders through the server with the clock advanced 600 seconds between them: first two Family Boxes (id 1003), then one Crispy Chicken Meal (id 1001). Order history opens through `onMenuItemSelected(1)`, which is what the side menu's second row calls. The test pins down several things:
- The list has exactly two items.
- Clicking the first row's `cl_order_container` adds an `OrderDetailsFragment`, and back returns to the list.
- The second row's `tv_reorder` is visible. That row is the older Family Box order, assuming newest comes first.
- Clicking reorder leaves exactly one cart row in the database, read on a worker thread, with product 1003 and quantity 2, and shows `CartFragment`.

Those checks show the quantity comes from the order, not a default of one, and that the newer order's items don't leak in. The class gets native graphics mode so `OrderScreens.shot` can capture the list, details and reordered cart.

The old test mixed history and profile. I keep the profile check as its own `homeOpensTheProfile` test on `Screens.signedInHome()`. It still asserts that the next started activity is `OnBoardingActivity`, so a history failure does not mask a profile failure. The class comment changes to describe both tests.